Code that reads range managers has to downcast their results. Examples are the category range manager in the stacking utilities and the domain and converter in bubble series. The casts are noisy and unchecked, and they hide type mismatches from the compiler. The range manager API should carry enough type information that callers get correctly typed domains and converters with no casts.

Right now the two stacking helpers in CartesianSeriesUtils, which take a typed requestor, cast requestor.getCategoryRangeManager() to ICartesianRangeManager<DoubleRange>. That is an unchecked cast. It works only because the caller knows the category axis is continuous. BubbleSeries does the same thing with its axes. It casts getDomain() to DoubleRange and getConverter() to ConverterCont. The root cause is that the accessors return raw or wildcard types. The cleaner fix is to make the range manager accessors generic, or to narrow their return types, so the right types flow through. Adding suppress-warnings annotations at each call site would only hide the problem.

Once those signatures are properly typed, these casts become redundant and can go. The cast of getConverter() to ICartesianConverter in the utilities stays as it is. Other implementations and callers of the range manager interfaces probably need matching signature updates, and I still need to check them. A compile with unchecked warnings enabled is the real check here. Behaviour should not change, so existing stacking and bubble hit-test tests should still pass.